Calling _this() on our POA skeletons and ties can leave the underlying object reference with no delegate. Any other code holding that reference may then fail on later calls. _this() should return a narrowed reference and leave everything else usable, in every generated servant class.

Today each _this() and _this(orb) gets a reference from _this_object(), narrows it through the Helper, and then, if the narrowed result is a different object, calls _set_delegate(null) on the original. One tie's comment explains the intent: once narrow has wrapped the delegate in a new stub, only that stub should hold it. But narrow probably hands the same delegate to the new stub instead of copying anything, so detaching the original frees nothing. And if the ORB or POA hands out or reuses that same reference elsewhere, nulling its delegate probably breaks those holders with a "delegate not set" style failure.

The simplest correct behaviour is to return the narrowed reference and leave the original alone. The garbage collector reclaims it when it is no longer referenced. The same block is repeated across many POA and tie classes, so every copy has to go. That includes now-unused ObjectImpl imports in files that imported it. A test should call _this() twice and then _this_object(), and confirm that each reference still invokes an operation successfully.